OneKeyWifiLayout, the quick-connect Wi-Fi widget, gets every layout, view id, string, color, drawable and animation through a separate holder class, AppResources2. Its sections don't follow the usual resource naming; strings, for example, live under StringRes2. Other screens are moving to the app's generated R class (com.alibaba.android.rimet.R), which leaves this widget with a second source of resource ids to keep in step. The widget should take all of its resources straight from the app's R so it matches the rest of the app. Its behaviour and appearance must not change.

Right now this layout inflates device_quick_connect_wifi and looks up all its child views through AppResources2.layout and AppResources2.id. applyStatus colors the error icon and error text through AppResources2.color. The CONNECTED, SCAN and CONNECTING branches pick their text, images and circle backgrounds through AppResources2.StringRes2 and AppResources2.drawable, and SCAN loads its rotation through AppResources2.anim. The error and unconnected helpers, plus the helper class at the bottom that reports scan and connect failures, also pull their messages and icon-font glyphs from AppResources2.StringRes2.

The need is consistency, not a bug I can point to. A holder with its own section names (StringRes2 instead of string) is a second place where resource ids have to match the real generated ones. Any drift would show up only at runtime, as a wrong string or a failed lookup. Other classes are already dropping their holders (CircleResources, ResourceIds2, AppResources5) for com.alibaba.android.rimet.R. This widget should do the same so there is one authoritative source.

I could keep AppResources2 and make it delegate to R, but that leaves an indirection that adds nothing. Referencing R directly is the plainer fix and matches what the sibling classes are doing. The mapping is mechanical: layout stays layout, id stays id, color, drawable and anim keep their names, and StringRes2 becomes string. The names after the section stay the same, for example icon_warn_fill, icon_C1_unlink, dt_alpha_wifi_scaning and device_loading_rotate_anim. Only the import changes, from unnamed.AppResources2 to com.alibaba.android.rimet.R.

The casts need some care. SCAN casts the loaded animation to RotateAnimation, and CONNECTING casts the image background to AnimationDrawable. Both only hold if R's device_loading_rotate_anim is a rotate animation and R's device_wifi_connecting is an animation list. If these names refer to the same resources the holder used, this should just work. Still, I want to confirm the R entries exist with the same types, especially that icon_warn_fill and icon_C1_unlink are strings, since applyStatus takes them as an icon id. The ResourceUtils.getColor call in SCAN stays as it is; only its argument changes. In the helper class, showConnectFailError uses a bare context where its neighbours use layout.context. I am not touching that here, and it still needs a look to make sure it resolves to a valid Context.

Once the import goes away, every remaining AppResources2 reference in this class has to be converted, including any in parts of the file I am not editing directly. Otherwise it won't compile, so I'll search the whole file. The other classes moving off their holders are being converted alongside. Whether AppResources2 and the other holders can be deleted once all callers are gone is a separate check.

For verification, the class must compile. Inflating the layout should give non-null views for every id looked up in the constructor. Driving each status through applyStatus should show the expected text, image and circle background: CONNECTED, SCAN and CONNECTING, plus UNCONNECTED through the unconnected path. SCAN and CONNECTING should not throw ClassCastException. The highlight and non-highlight paths should give red at full alpha and the level-one base color at 0.28 alpha, as before.